The setup screen's navigation click handler checks Bluetooth permissions through an in-house permission compatibility helper, not the standard AndroidX support library. The rest of the setup code is moving off the in-house support classes and onto AndroidX. This handler should check permissions the same way, so it no longer depends on a helper that is being retired. The behaviour has to stay as it is: the Bluetooth enable request and the permission request fire under exactly the same conditions.

NavClickListener does two permission-gated things. Before Android 12 it always sends the Bluetooth enable request. From 12 on it sends that request only when BLUETOOTH_CONNECT is granted, comparing against 0, which is PERMISSION_GRANTED. It then calls requestPermissions with nameArray and request code 1324 when the device is on Android 12 or later and either BLUETOOTH_CONNECT or BLUETOOTH_SCAN is missing. All three checks go through PermissionCompat.checkSelfPermission from the compat package. PermissionSetupActivity is already switching its own location checks to ContextCompat.checkSelfPermission and now extends AppCompatActivity, so this class is the odd one out.

The change is a one-to-one swap of PermissionCompat.checkSelfPermission for ContextCompat.checkSelfPermission. The call shape is identical (owner, permission string) and ContextCompat returns the same int codes, so the == 0 and != 0 comparisons keep their meaning. I'm deliberately not tidying the redundant isAndroid12OrLater() calls inside the second condition or replacing the literal 0 with a named constant. Those would be behaviour-neutral rewrites that widen the change for no gain.

The import switches to androidx.core.content.ContextCompat. I still need to check whether anything else uses compat.PermissionCompat before removing it, and confirm that androidx.core is on the dependency list; AppCompat probably pulls it in. A test should pin down the gating on both sides of the Android 12 boundary. Below 12, the enable intent is always started. At 12 and above, it is started only with CONNECT granted, and requestPermissions fires when either CONNECT or SCAN is denied but not when both are granted.